The test harness can only start the emulator as the resizable touch device, sized by width and height. MIDlets that need a keypad device or another device descriptor cannot be tested at all. Tests should be able to choose the device descriptor and its options, while existing touch-device tests keep working unchanged.

Today Midp.start(width, height) builds the emulator parameters from a fixed list: "--rms", "memory", "--resizableDevice" and the two sizes. It hands Common.initParams a DeviceEntry that always points at org/microemu/device/default/device.xml. There is no way to pick a different descriptor, for example a keypad device where cursorPos exists. I want a general start(descriptor, options...) that takes a classpath resource path and extra command-line options. The memory RMS stays first in every case, and the caller's options are appended after it. The old start(width, height) then delegates to it with the resizable device descriptor and "--resizableDevice" plus the sizes, so MenuTest, StartTest and FontSetTest keep calling it as before.

The emulator != null guard still makes any later start a no-op within one JVM. Tests that need a different device probably have to run in their own JVM; that is worth a look in the build setup. The DeviceEntry name becomes a generic "Device". A test should start the keypad descriptor and check that key input works there, which relies on GameManager creating cursorPos on a device without a touch screen.